The home screen fragment calls its third-party libraries through short, unclear method names such as `EventBus.a().c(...)`, `MobclickAgent.a(...)` and `Picasso.a(...).a(...).b(...).a(...)` instead of their public API. The code is hard to read and review, and it probably does not build against the published library artifacts. Other screens are being brought back to readable calls at the same time. The home screen should call these libraries by their real, documented names. Event posting, analytics reporting and image loading must keep working exactly as they do now.

Today this fragment reaches three libraries through opaque names. Events go out with `EventBus.a().c(msg)` when a box reselect is pending, when the box is switched, and when the live panel is tapped. Analytics events like "Goods_details", "Intelligent_practice", "Chapter_practice", "Bo_parsing" and "practice_test" go through `MobclickAgent.a(context, name)`. Images for the floating banner and the live icon load through a chain of `Picasso.a(...).a(url).b(drawable).a(view)`. None of this reads as the EventBus, Umeng or Picasso API a maintainer would recognise. It probably won't resolve against the real libraries either, so the screen is both fragile and hard to reason about.

The need is to express each call in the libraries' public vocabulary. For EventBus, that means obtaining the default bus and posting the `CommonMessage`. The neighbouring screens I'm fixing alongside this one use `EventBus.getDefault()` with `register`, `unregister` and `post`, and matching that keeps every producer and subscriber on the same default bus instance. If the fragment posted to some other bus, subscribers would never see START_RESELECT_BOX, ON_SWITCH_BOX or ON_TO_LIVE_FRAGMENT. For analytics, `MobclickAgent.onEvent(context, eventId)` is the standard reporting call. The event ids and the paired `HiidoUtil.onEvent` calls stay exactly as they are, so the dashboards keep receiving the same names.

The Picasso chains need the most care, because the names themselves don't say which builder step each letter is. Reading position and argument types, the first call takes a context, so it is `with`. The next takes a URL string, so it is `load`. The one taking an `R.mipmap` drawable is the fallback image, and the last takes the `ImageView` target, so it is `into`. I'm reading the drawable step as `error` rather than `placeholder`. The activity screen in this same effort uses that mapping for its banner, and a launcher icon or default avatar makes sense as what shows when a load fails. I'll keep the existing `isNullOrEmpty` guard on the banner path, and the encoded-URL fallback for the live image, unchanged, so empty paths still skip loading entirely.

I considered wrapping these libraries behind small helper methods so the call sites never name them directly. That would be a broader refactor than the problem calls for. The other screens in this effort call the libraries directly, so staying consistent with them keeps the change mechanical and easy to verify. Everything around the calls stays as it is: the `reselectPending` reset before posting, the `questionBoxes` value on the switch message, the click dispatch, and the verbose log line.

Beyond this file, I still need to check that every subscriber of these `CommonMessage` types registers on the default bus. I also need to check that the remaining fragments and activities using similar short names are converted the same way, or the project won't build consistently. The base classes probably need a look too, since lifecycle overrides elsewhere use the same kind of unclear names.

Tests should pin down that tapping the live panel posts ON_TO_LIVE_FRAGMENT. They should check that a pending reselect posts START_RESELECT_BOX exactly once and clears the flag, and that switching boxes posts ON_SWITCH_BOX carrying the adapter's question boxes. Each exercise tile should report its same event id to both analytics sinks. Finally, a test should show the banner image is requested only for a non-empty path, with the launcher icon as the error image.